When ConfirmPriceListActivity opens for a bid ("Feeds") it has no post request. Choosing an expiry date or ticking the contact checkbox then tries to update that missing request and breaks the flow. A bid needs neither value on a post. Quotes still need both, and the quotation test should exercise those steps.

In ConfirmPriceListActivity the checkbox click handler copies binding.checkBox.isChecked() into contactVisible. It then unconditionally calls postRequest.setIscontactVisible. The expiry-date code likewise formats fullDateToApi, puts it in hintText, and always calls postRequest.setPostExpiryDate. For a bid postRequest is null, so both paths probably throw. I will guard each setter with a null check on postRequest. The local state (contactVisible and the hintText text) still updates, which keeps the screen consistent for both flows. Making up a dummy post request for bids would be the wrong fix because it could leak into what gets sent.

The page opens with an expiry-date dialog and also shows the contact box. The quotation test in QuotationTest currently taps labelText right away. I'll have it accept the latest AlertDialog through its positive button via ShadowDialog, tap the checkbox, and only then submit. It still checks that exactly one networkOrders record gets stored. That pins down that the quote path keeps working with both inputs set. A separate bid test would cover the null case and probably needs a look.